Reading stored sync records leaks a database cursor. `readRecords` opens a cursor on the `dataeye_sync` table and never closes it, whether it returns early or after reading the rows. Over time this can exhaust cursor resources and cause warnings or failures. The cursor should always be released once reading is done.

Right now `readRecords` opens a readable database through a new `SyncDbHelper` and queries `dataeye_sync` into a local `Cursor` inside the try block. The finally block only calls `db.close()`. The method returns null when the cursor is null or empty, and otherwise builds and returns the records map. On neither path is the cursor closed, so every call leaks one. The cursor is declared inside the try, which is why the finally block cannot reach it.

I'll declare the cursor as null before the try, assign it from the query, and in the finally close it when it is non-null, ahead of `db.close()`. That covers the early return, the normal return, and any exception during reading. The null check is needed because the query may return null or may throw before assigning. Closing the cursor before the database keeps the order sensible. A test should call `readRecords` against an empty table and a populated one and check that no cursor is left open.